HelperDetailsActivity and HelperTypeActivity no longer expose the static int that the click listeners read as DEFAULT_VALUE, so code still using that name fails to build. The listeners must refer to the fields as the activities now name them, and nothing should change at runtime.

In ActivityClickListener, the two branches for HelperDetailsActivity (case 3) and HelperTypeActivity (default) each copy a static int from the activity into a local, i4 or i5, before the null check on "this$0". Nothing reads those locals afterwards. Both copies use the name DEFAULT_VALUE, and I take it from the other listeners changing alongside that the fields on these activities are now called defaultIndex. My fix is to point both reads at defaultIndex. I am keeping the unused locals rather than deleting them. That keeps the edit small and matches how ActionClickListener, ClickHandler and LiveDataObserverAdapter handle the same rename.

The renaming is not consistent across activities. NonGuestsCheckinActivity uses REQUEST_CODE and OTPActivity uses initTrigger, so I cannot apply one name everywhere with search-and-replace. Each activity's current field name needs checking. After the edit, the code should compile. A test should confirm that the back button still calls onBackPressed on HelperDetailsActivity and that the HelperTypeActivity branch still acts on its binding as before.